On devices set to a locale such as German or French, the calculator result in the record screen shows a comma as the decimal separator. Separately, a huge expression whose amount evaluates to infinity can still be saved as a record. Results should always use a dot, and infinite amounts should be rejected like zero.

The result display in RecordViewModel formats non-integer values with String.format("%.2f", value). That call uses the default locale, so on a comma-decimal locale the result text becomes something like "3,50". This text probably gets parsed again as the amount or fed back into the expression, where a comma breaks parsing. Both formatting sites need to change, the early-return branch and the trailing-operator branch. Pinning the format to Locale.ROOT is better than swapping in DecimalFormat, because it keeps the same two-digit output. I still need to check that Locale is imported.

In save(), the guard !(value > 0) already rejects zero, negatives and NaN, but positive infinity passes. I'll add Double.isInfinite(value) to the same check so the user gets the existing record_amount_required toast. A test should run the formatting under a German default locale and expect "3.50". It should also confirm that save() returns false for an overflowing amount.